Coroutines in the fragments are started through a local `builders.BuildersKt` helper. Each call passes a null context and a trailing bitmask of 3 in place of a real context and start mode. That form is hard to read and depends on a non-standard entry point. Every launch should go through the standard kotlinx.coroutines builder, with its context and start mode stated plainly, and behaviour should stay as it is.

Today `EventsFragmentAction.invoke` launches `LoadEventsJob` in one branch and `LoadMoreEventsJob` in the default branch. Both go into the fragment's lifecycle scope through `builders.BuildersKt.launch(scope, null, block, 3)`. That looks like the compiled "defaults" form of `launch`, where the 3 probably marks the context and start arguments as omitted so that defaults apply. I want to call `kotlinx.coroutines.BuildersKt.launch` directly, and from Java that means passing every argument. The defaults Kotlin would pick are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I pass those explicitly and move the block to the last position, where the real signature expects it. Keeping the local helper and only renaming it would leave the opaque bitmask in place, so I'm not doing that.

The same pattern appears in SyviTorFragment, the dialog fragments, RegistrationFragment, ChallengeDetailsFragment (a lambda block) and others. All of them need the same import swap and argument reorder. Whether `builders.BuildersKt` can then be deleted still needs a check for any remaining callers. Behaviour should not change: the job is still dispatched in the lifecycle scope, and `invoke` still returns `Unit` before loading finishes. A test should confirm that each branch starts its job without blocking `invoke`, and that the job is cancelled along with the lifecycle scope.